The debugLog method in TekkitChat fetches the plugin logger before it checks whether debug mode is on. When debug mode is off, that fetch is wasted work, and a comment has to explain the oddity. I want the method to do nothing beyond the debug check when debugging is disabled, and to read cleanly.

Right now debugLog(Collection<String>) stores getLogger() in a local variable first. Only then does it test getConfigurationManager().isDebugModeEnabled()==false and return early. The existing comment admits the logger is fetched even when debug mode is off and the collection is never read. The `==false` comparison is also awkward. The cleanest fix is to drop the local Logger and call getLogger().info(value) inside the loop, after the guard. I considered keeping a local and just moving it below the check. But getLogger() on a JavaPlugin probably returns a cached instance, so calling it per element costs little and keeps the method shorter.

With the local gone, the java.util.logging.Logger import is unused and should go. The stale comment should go too. The guard becomes a plain negation. Behaviour stays the same: with debug on, each string in the collection is logged at info level in iteration order. With debug off, nothing is logged. An empty collection still logs nothing. A test should pin down both modes, checking that nothing is logged when debug is disabled and that every value is logged in order when it is enabled.